The Dragonfly SDK class is hard to read because many names say the wrong thing. The field holding the ApiClient is called authService, the AuthController sits in a field named mapManager, and the MapManager lives in cameraController. saveMap actually authenticates, openSource plays a sound, and startCarDemo initialises the SDK. openNativeCamera and calibrate use parameter names that do not match what the values are. MapManager2 and getStatusProvider are what callers must use to reach map operations. Every name should describe what it holds or does, with behaviour unchanged, so the SDK can be maintained and used without guessing.

Right now Dragonfly wires its collaborators together under names that point at other types. apiClient-type work goes through authService. The TokenManager is mapValidator, the AuthController is mapManager, the MapManager is cameraController, the CameraSession is cameraOpener, the PositionUploader is demoSession and the WebRtcLauncher is webRtcSession. Reading checkAuthentication or startCamera means translating each name in my head: "mapManager.startAuthThread" is really the auth controller starting its thread. The public methods have the same problem. saveMap only calls authenticate on the AuthController. openSource starts a SoundPlayer thread. startCarDemo starts camera init, the update checker and the position uploader.

The fix is to rename, not to change behaviour. Each field takes the name of its type: apiClient, tokenManager, authController, mapManager, cameraSession, positionUploader and webRtcLauncher. MapManager2 becomes MapController, and the field and getter become mapController and getMapController. The methods become authenticate, playSound and initialize. I also want the comments in onStringMap and release that mention startCarDemo to name initialize. Otherwise the docs point at a method that no longer exists. I considered keeping the old method names as deprecated wrappers. But the app layer changes together with the SDK, so the wrappers would only keep the confusion around. A clean rename is simpler.

Parameter names need the same care. pushFrame's first argument goes to the native call as a format, so uuid and arr become format and frame. calibrate and undistort take focalLength, aspectRatio, offsetX, offsetY and radial, matching the names the private native declaration of nUndistort already uses. openNativeCamera is the delicate one. Its Java signature said nvrIndex, camIndex, width and height, but the values really are a camera index, width, height and fps. I am changing it to cameraIndex, width, height and fps, and the nOpenNativeCamera declaration to match. JNI binding goes by method name and type, and the four ints stay ints, so the native link should be unaffected. Still, every caller of openNativeCamera needs a look to confirm it passes arguments in that order. The null-unboxing comment must name cameraIndex and width, since those are now the boxed Integer parameters. startDemo's demoType is really a level id, and the static fixedTimestamp is better named lostSince.

Other files are affected. MapController and SaveMapCallback reach into dragonfly.cameraController, which becomes dragonfly.mapManager. MapController's openMap actually deletes, and setCalibrationData fetches the map delta, so both need honest names and javadoc. getStatus calls getDefaultMapName on the map controller, and that becomes getCurrentMapName. DragonflyApp calls saveMap and imports MapManager2, and its own helper, settings and action methods are misnamed in the same way. Anything that touches Dragonfly.fixedTimestamp probably needs updating too.

For edge cases, the null checks in release, openCamera and stopCameraSession must keep guarding the same objects under their new names. The webrtc branches in open and close must keep using the launcher when a Chromium path is set.

Tests should pin down that behaviour did not move. authenticate should reach AuthController.authenticate with the same user, password and site. A state change should still trigger playSound. In openNativeCamera, the path without a prefix should forward cameraIndex, width, height and fps in that order, and a null boxed argument should still make it return false. getStatus should report map point count, marker count and current map name from the map controller. Beyond that, a successful compile of the SDK and the app is the main check that no old name survives.